The card, dice and slot game screens and their result dialogs still cast the result of every findViewById call to the concrete widget type: (ImageView), (TextView), (Button), (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter onCreateView and the dialog setup, and lint flags them as redundant casts. The wanted outcome is the same view lookups written without the explicit casts, across the affected fragments and dialogs. Behaviour on screen should not change at all.

In CardThirdFragment.onCreateView, each view is pulled from the inflated fragment_third_card_layout and cast by hand. That covers selectedCard, the six img_card_N fields, tv_card_detail, the local btn_continue_up and btn_show_all_card. The nested dialog does the same for top_text, tv_earn_point, btn_show and btn_close after it calls setContentView(R.layout.card_loose_dialog). Every cast targets exactly the declared type of the variable it feeds. With the generic findViewById signature, the compiler infers T from that target, so each cast only adds noise and a lint warning. It also adds a second place where the type has to be kept in sync.

My plan is simply to drop the cast at every call site and leave the assignment alone. I considered other routes: view binding, a small helper that fetches views, or collapsing the six img_card lookups into an array. Each is larger than the problem and would change how fields are initialised or referenced in onClick. This cleanup should stay mechanical, so that reviewing it means checking that only the cast tokens went away. I'll apply the same edit to the sibling screens CardFirstFragment, CardSecondFragment, DiceFirstFragment, DiceSecondFragment, SlotThirdFragment and WinDialogClass, so the codebase ends up consistent.

The edge case to watch is a lookup with no typed target to infer from, such as a call passed straight into a method or chained with a member call. There the cast may still be needed, or inference may fall back to View. In this file every lookup is a plain assignment to a typed field or local, so inference works. Removing a cast also does not remove the risk of a ClassCastException when a layout's view type doesn't match the field. The failure just moves to the implicit cast, so behaviour is identical either way. I'm deliberately not touching oddities I notice nearby. For example, DiceSecondFragment binds tv_select_mes to R.id.tv_time, and that stays exactly as it is.

Since nothing observable changes, there is little to unit test. The real check is that the project compiles with no new warnings, and that each screen still inflates and wires its click listeners. A quick instrumented smoke test that launches each fragment and the dialogs would confirm that no view now resolves to the wrong type.